Two bugs in the notes screen. First, checklist blocks added while writing a brand-new memo are not there when that memo is reopened from the notes list, so anything typed into them looks lost. They should belong to the memo they were written in. Second, in the memos edit mode, ticking a memo inside a month group does not reliably select the memo that row shows. Deleting then removes or keeps the wrong entries. Ticking a row and deleting should remove exactly the memo on that row and keep the rest. The tests should cover both.

In NewMemoActivity, saving a new memo inserts a NewNoteBean in one of two branches, depending on whether minortimelist is empty. The id that newNoteBeanDao.insert returns is thrown away. Blocks created through new_item before that save sit in blockBeans2 and are never tied to the new memo's id. When the memo is opened again from note_father_list, its block list is probably loaded by belong, so those blocks never show up. The fix is to capture the insert result in both branches, then walk blockBeans2, set each block's belong to that id and update it. Doing this at save time is the only point where the id exists, so the blocks cannot be bound any earlier.

The edit-mode bug is in FatherAdapter. The checkbox handler toggles delFlag and writes a MemoBean built from list.get(position1). The row itself is probably rendered from list2, so the flag lands on a different memo from the one the user ticked whenever the two lists' orders differ. Switching every read in that handler to list2 makes the marked memo match the visible row.

In NotesTest, I will pull the add-panel steps out of writeMemo into an openMemo helper. The new test needs to type text and add a block on the same screen before saving, which writeMemo does not allow. The test then:
- writes "出差",
- adds one block with "带上U盘" and taps block_save,
- saves with success and goes back,
- reopens the first row of note_father_list,
- asserts that block_list has exactly one row and that its block_edit text is the same.

Checking the count as well as the text catches duplicate or stray blocks.

The existing edit-mode test only ticked a memo and asserted three memos remained, which never exercised deleting the ticked memo. It should:
- first assert that the first row of the month list contains "三", confirming newest-first ordering so we know which memo the row shows,
- tick that row and press delete_data,
- assert that two memos remain and none of them contains "三".

The later select-all-and-delete check stays as it is.